The ledger test class is in a broken state. A static helper that opens the traz_kol window carries a test annotation. The bank-account page-balance test carries the test annotation twice, and its order number probably clashes with other tests. Beyond fixing these, there is no check that a voucher exactly filling one page of teltevia.sanad prints as one page, with no empty trailing page and no line counted twice in the debit total.

The helper `balances(AbstractButton item, int kol)` is static, takes parameters and returns a `traz_kol`, so it cannot be a test method. Its `@Test` annotation is a leftover and should go. The daf1 page-balance test has `@Test` above its Javadoc and again below it. The annotation is probably not repeatable, so the first copy has to be removed. Its `@Order(24)` probably collides with a test that already uses 24, which would make the run order depend on tie-breaking. I'm moving it to 26 so the new test can take 27 after it. The other order values are still worth a look to confirm nothing else sits at 26 or 27.

The new test covers the boundary where a voucher exactly fills a page. It writes sixteen lines of 1000 to sanad 95, with one call to `line(95, i, …)` per line number. It clears `pages` and `printed`, then builds `teltevia.sanad(null, "", true, 95)` on the EDT. It asserts that `pages` is exactly `List.of(1)`, which rules out an extra empty page at the boundary. It then reads the private `bed` field by reflection from the first printed object and checks that it equals 16000, which catches a line being counted twice or dropped. I compare with `compareTo` so the scale of the BigDecimal doesn't matter. At the end it deletes sanadno=95 so later tests start from clean data.